The support job tests leave three user-facing behaviours unchecked. The first is that on the "where is my cashback" appeal form, picking a currency for the order amount from the options offered actually replaces the default. The second is that the tickets list comes newest-created first and can be re-sorted by last modification, so a ticket that just received a reply moves to the top. The third is that a closed ticket can be reopened, and that a new reply then reaches the backend with the ticket open again. Regressions in any of these would reach users unnoticed, so the tests should cover them.

Today the cashback appeal test opens the create screen and stops once "Pixel Harbor" appears. Nothing exercises the currency field. I want to click the field labelled by R.string.support_create_appeal_currency, wait for "PLN", and choose it. Then I wait with JobSteps.until until "BRL" is gone from the screen, and assert that exactly one "PLN" remains. Counting occurrences matters because the picker's list and the chosen value could both show "PLN" for a moment. BRL is presumably the default the form shows. The assertion pins down that the choice replaces it rather than adding to it.

For sorting, a new test creates a suggestion ticket and then a technical issue ticket, and afterwards replies to the first one from the backend. The backend's times only resolve to the second, so I sleep a little over a second between the steps. That is crude, but otherwise the ordering would be ambiguous. The default order should put "Technical issue" before "Suggestion", since it is the newer creation. Clicking the creation-date sort option and then the last-modification option should flip them, because the reply makes the suggestion the most recently modified. I compare indexOf positions in the screen's texts rather than exact rows, which keeps the test independent of layout details. I wait for the flip before asserting it.

The conversation test already closes the ticket and checks for "status":"closed". I extend it rather than writing a new one, because its setup already has the details screen, the placeholder field and the ticket fetch. After closing, the reopen action should appear. I click it, type a reply, and send it via clickAfterField. Then I fetch the ticket until the reply text shows up. The assertion checks both that the text arrived and that the status is back to "open". That rules out the case where the reply is stored but the ticket stays closed.

The string resources for the currency label, the two sort options and the reopen action probably need checking, along with the fake backend's support state. The screens themselves may need work if any of these behaviours is missing.